When a rewarded video ad is shown, the callback that fires reports a video start instead of the ad being shown. The same happens for full-screen video ads. Integrators need the ad-shown event at that point so impressions and show logic run correctly.

In the rewarded video wrapper's show path, the code reads an allow flag and sets the visibility on the pause state. Then, if a play listener is present, it calls onVideoStart on the adapter. This callback fires when the ad is displayed. It is not tied to video playback, so the event is mislabelled. Anything listening for onAdShown never hears about the display, and onVideoStart fires at the wrong moment. The fix is to call onAdShown on the adapter there instead. I am keeping the existing null guard and the surrounding flow as they are, so only the event name changes.

The full-screen video wrapper has the same pattern: its listener gets onVideoStart at the show point. It needs the same switch so both ad types behave consistently. Other wrappers that emit at this point probably need a look for the same issue. A test should check that displaying either ad type delivers exactly one onAdShown and no onVideoStart from this path.